On the settings screen, moving focus between tiles with the remote only changes the tile's highlight. The screen is never told which tile has focus. It should learn the focused tile as focus moves, kept apart from an actual click, so it can act on the current selection.

SettingFocusListener.onFocusChange only swaps the tile's background between search_focused_bg and search_item_bg. Nothing is passed back to the SettingAdapter's owner, so the activity never learns which setting is focused. The adapter already has an onSettingClick callback that takes the setting, its position and a clicked flag. I will reuse it on focus gain, passing Boolean.FALSE, rather than add a second focus callback. That keeps one path into the screen, and the flag is the way to tell the two cases apart. The callback fires only when hasFocus is true, so losing focus sends nothing and the previous tile is not reported twice.

I cast owner to SettingAdapter and read settings.get(position). That assumes the listener's position is still valid when focus arrives, and a stale index after a list change may need checking. Whatever handles onSettingClick has to respect the false flag and not open a fragment on mere focus. I should check that handler. A test should move focus across tiles and check that no fragment opens, while a click still does.